The story share sheet lets a user choose between sharing a story now or later, but "share later" does not work yet. Tapping that row gives no way to pick a publish date and time. The share button also does not honour the choice: nothing passes a chosen time on to the scheduled upload. I want "share later" to select itself and let the user pick a date (today or later) and then a time. The share button should close the sheet and preview, then either publish right away or schedule the story for the picked time, depending on the selection.

ShareClickListener is one click listener that branches on an integer type. Today it only handles type 0, which shares a new moment, switches the bottom navigation to the home graph and clears the input. The story share sheet has rbShareNow and rbShareLater rows, and UploadStoryCallback has a kind 1 meant for a later upload. Nothing collects a publish time, though, and the scheduled upload has no time to send. So the "share later" path has no input, and the share button has no logic to choose between the two upload kinds.

I'll extend the same listener rather than write new ones, since the constructor slots are already typed loosely as Any? and ObjectRef. Type 1 is the "share later" row. In that branch the first two slots carry the feed fragment and the sheet binding, so I'll note that in a comment because it is easy to misread. It checks rbShareLater and unchecks rbShareNow. It then opens a DatePickerDialog whose minDate is the current instant, so earlier days can't be chosen. After a date is picked, a time step writes the result into the shared ObjectRef<String>. The share button becomes the fallback branch, and I'll add a secondary constructor with concrete parameter types that fixes type to 2, so call sites can't pass the wrong type. That branch dismisses the sheet if it is showing and invokes the preview's closer. It then runs UploadStoryCallback with kind 0 when "share now" is checked. When "share later" is checked and publishAt is non-empty, it runs kind 1 with publishAt.

Some edge cases need handling. If neither row is checked, or "share later" is checked but the user cancelled before a time was stored, the sheet still closes and nothing is uploaded. I'll say that in a comment so it doesn't look like an accident. The date floor only limits the day, so whether a time earlier today is rejected depends on the time step, and I still need to check that. The upload code does no format check on publishAt, so the string the time step produces must match what the schedule mutation expects.

Other code has to change with this. UploadStoryCallback needs a publishAt parameter, defaulting to empty, that it forwards to uploadStoryLater. That function has to become internal so the callback can call it, and it has to build the upload and mutation with the file and publishAt. A test should pin down four things: "share now" triggers only the immediate upload, "share later" with a stored time passes exactly that string, an empty time uploads nothing, and tapping "share later" leaves only that row checked.